The adapter ViewHolder is awkward to use from Kotlin. Its item is reachable only through getItem()/setItem() methods, and the context only through a getContext() function. The class also implements a contract interface whose name and role here are unclear. Binders end up writing holder.setItem(item) instead of holder.item = item. A subclass that wants to keep the item elsewhere has to override two methods and keep them in step. I want item and context to be ordinary Kotlin properties that subclasses can override. Every resource and unit helper should still follow an overridden context. Java callers should keep working.

Today ViewHolder keeps the bound item in a private field. It exposes the item through an override of getItem() that comes from AccountBindContract, and through an open setItem(). The doc comment warns that anyone who overrides setItem must also override getItem to match, which is an easy invariant to break. The context comes from an open getContext() function. Every helper routes through that function: getDimenPixelSize, getDimen, dpToPx, dpToPxInt, getColor, getColorStateList, getDrawable, getString, spToPx and spToPxInt. So an override changes what all of them resolve against.

I'll turn both into properties. The item becomes an open var, which lets a subclass redirect the getter and setter in one override, so the warning in the doc comment no longer applies. The context becomes an open val with a getter that returns itemView.context. I can't keep getContext() next to a context property, because the JVM signatures would clash, and the same goes for getItem() next to item. The functions have to go rather than sit beside the properties as aliases. Dropping getItem also means dropping the AccountBindContract supertype, since that override was all it provided here. It is unclear why a generic holder implemented it. Anything that relied on ViewHolder being that contract still needs a look. For Java callers, the property accessors still compile to getItem(), setItem() and getContext(), so those call sites should keep working. Kotlin subclasses that overrode getContext() or setItem() must switch to overriding the property.

All helpers will read the context property, so the rule that one override governs every helper still holds. I'll keep that sentence in the doc, worded for the property. I'm also adding getString2, a variant of getString with an explicit String return type.

The binders have to move along with this. BaseBinder.onBindViewHolder and CompositeBinder assign holder.item = item before calling super, so the two-argument bind can still read it. In the same pass I'm giving the attach and detach hooks readable names, onViewAttachedToWindow and onViewDetachedFromWindow, in CompositeBinder and AdItemBinder. CompositeBinder's non-inline addChild overload, which only threw, goes away. The reified overload's selectors become noinline because they are stored. BaseBinder gains onViewHolderCreated, which forwards to onHolderCreated so existing overrides still run. The cell-binder helpers get a CellBinders object for call-form use, replacing the file-level JVM name.

A test should check several things. item is null until a bind, and it is already set when the two-argument onBindViewHolder runs. A subclass that overrides context makes, say, getColor and dpToPx resolve against the overriding context. A subclass that overrides item sees its own storage used by the binders. Java-side getItem() and getContext() calls still resolve.